Several click listeners and view-model getters fetch a `KProperty` entry from a `delegatedProperties` array and store it in a local that nothing ever reads. These dead lookups add unused imports and clutter. They should go, so each lazy access is just the delegate plus `getValue()`, with no change in behavior.

In `ValidatePinClickListener`, before calling `getValue()` on `recoveryPinCodeViewModelLazy`, the code reads `RecoveryPinCodeActivity.delegatedProperties[0]` into a local `property`. That local is never used again. `Lazy.getValue()` takes no property argument, so the lookup does nothing except pull in the `kotlin.reflect.KProperty` import. The same dead pattern appears in the resend listener, the recovery-success listener, the coupon loader, StateView's getters, several activities and fragments, and the screenshot helper. I'm removing all of them together so the codebase stays consistent.

I drop the local and its import wherever nothing else uses `KProperty`. In files that still reference `KProperty` elsewhere, the import stays. The `delegatedProperties` arrays stay too, because other code still indexes into them; for example, `walletState.getValue(BenefitWalletViewModel.delegatedProperties[0])` passes the property directly. Reading a static array element has no side effects, so the order of view-model creation doesn't change. A test should confirm that tapping validate still sets the pin and drives the same `RecoveryPinViewModel` instance.